The racing event dialog still calls the shared helper library by its old, cryptic names. It uses a tracker field for analytics, one-letter null-check helpers, a window styling call and a dialog style setup method. Sibling dialogs are moving to the library's clearer names, which describe what each call does. This dialog needs to follow so the project builds against one consistent set of helper names and the code is readable. Its behaviour must not change. Both show events, the window setup, the task list loading and the null checks must work exactly as before.

Right now this dialog calls setupDialogStyle() in onCreate. It checks parameters and expressions for null with Intrinsics.f and Intrinsics.e, and it styles the window through ProductTypes.styleWindow(0, window, 1). It reports its show event through Analytics.tracker.logEvent, choosing "RacingEvent_GiftDialog_show" or "RacingEvent_UnlockDialog_show" from finishedAllTasks, which is read once when the view is created. Those names tell a reader very little. The other dialogs in this rename already use the self-describing forms: initDialog(), Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ProductTypes.setupWindow (WindowHelper.setupWindow in UnlockDailyBadgeFragment) and EventTrackerHolder.Reporter.reportSimpleEvent. Analytics appears to be going away as an import in those files, so this class probably has to move too or it will stop compiling.

I'll keep this a pure rename and change no behaviour. The arguments stay the same: setupWindow still gets 0, the window and 1. The null-check message strings stay word for word. The two event names stay identical, because dashboards probably key on them. I could also tidy the odd branch `if (bool) … else if (!bool)` into a plain else. I'll leave it alone, since it does the same thing and touching it would mix a logic edit into a mechanical rename. The view model factory call with "4BDahcVw_g", null and 12 stays as it is. The early return when there is no activity also stays.

The edge cases are the same ones that exist today. Without an activity, tvGo is still bound, but no task list loads and no show event is reported. onCreateView still wraps the window setup in null checks on the dialog and the window. Both layouts still need tv_go, because checkNotNullExpressionValue will throw just as the old check did if the lookup fails. Before I rely on the new helpers, I need to confirm they behave the same as the old ones. checkNotNullParameter and checkNotNullExpressionValue should throw in the same situations. reportSimpleEvent should send a single event with no extra parameters, as logEvent did. BaseDialogFragment should actually provide initDialog() with the same styling effect.

Other code changes with this. The import switches from com.ixvonix.lib.Analytics to com.ixvonix.lib.EventTrackerHolder. Every other dialog that extends BaseDialogFragment or uses these helpers has to be renamed as well, otherwise the old symbols cannot be retired. UnlimitedHintsPromotionDialog, NewsModuleGuideDialog and UnlockDailyBadgeFragment are being updated the same way. I should search the project for any remaining callers of the old names.

A test should open the dialog with finishedAllTasks true and check that exactly one "RacingEvent_GiftDialog_show" event is reported. It should then repeat with finishedAllTasks false and check for "RacingEvent_UnlockDialog_show". It should confirm that the window gets the same setup as before and that tvGo is found. A test with no activity should confirm that no event is reported and no view model is created.